The helper that shows a pager page by tapping its title exists only inside the codes test class. Other screen tests, such as ones for blocking or contacts, need to switch pages the same way. Make it available to every app test without copying it.

Today `tab` is a static helper inside CodesTest. It takes the pager by `R.id.pager`, treats its first child as the title strip, performs a click on the title at the given position, and idles the main looper so the page change settles. Sibling test classes can reach it only by naming CodesTest, as CallerInfoTest does with `BlockTest.ring`, or by extending CodesTest or copying it. AppTest is already the shared base, with `text`, `row` and the `open`/`follow` helpers, so it is the natural home. Making a utility class or copying the method into each test would spread the pager-layout assumption around.

I move `tab` unchanged into AppTest, with a short doc comment, and add the `ViewGroup` import there. AppTest already imports `Looper`. CodesTest drops its copy and its now-unused `Looper` and `ViewGroup` imports. Its calls resolve to the inherited static with no further edits. The helper still assumes the title strip is child 0 of the pager. CodesTest's existing tab tests should pass as before.